The question callbacks build a preview of the question response data in two different ways. Some, like the unit-questions callback, pass the data to a standalone helper, toPreviewResData(data). Others call toPreviewResData() on the data itself. Two spellings for one operation make the callbacks harder to read and search, and make it easy to drift. I want every callback to get the preview the same way, called on the question data. The preview must still be taken before the problems are rewritten, so users keep seeing exactly the same content on every success path.

In this callback the preview is built in ten places, one per success branch, each time inside `response.data?.let` or `res.data?.let`, by calling the standalone `toPreviewResData(data)`. Right after that, a second `let` walks `data.problems` and gives each problem a new `StatisticsBean` keyed by pid and qid, then edits the problem. The comment at the first site says why the order matters: the preview reads the data before that loop edits it, so moving the call after the loop would change what it receives.

The problem is not a bug in behaviour. The same operation has two shapes across the callbacks. The weak-questions callback already writes `(netWorkResponse.data as QuestionResData).toPreviewResData()` as a call on the data. This file, the daily-test callback and the error-book callback pass the data into a function. I'm consolidating on one receiver-style call named `toPreview()` on `QuestionResData`. That brings all the callers into line and gives the operation a shorter name.

I could keep both forms and only change the callers that disagree. Or I could make the free function delegate to the new one. Both would leave two names for one thing and invite new code to pick the wrong one, so I'd rather move every caller over. The definition of the old helper, and whether anything outside these callbacks still calls it, still needs a look before I drop it. The same pass also touches the Retrofit accessors in the other callbacks: `getCallMap()` and `getRequestMap()` become reads of a `callMap` property. Whether the old request map and call map were really the same object also needs checking, so the error-book callback keeps removing the tag from the right map.

In this file the edit at each site is mechanical: `toPreviewResData(data)` becomes `data.toPreview()` inside the same `let`. I keep the `?.let` wrapper even though the enclosing `if` has already checked `response.data != null`. That way the nullable type handling and the structure stay as they are, and the change stays a pure rename. Each call must stay exactly where it is, before the `problems?.forEach` loop, in all ten branches, including the ones inside `continuation.resume`. I also update the explanatory comment so it names the new call rather than a function that no longer exists.

The edge cases are the same as today. If `problems` is null, the loop is skipped and the preview is still built from the untouched data. Because the preview is computed before the loop edits the problems, it must not pick up the rewritten question text or the new statistics. That holds only if the new call does the same work the old one did. If it reads fields that the loop later changes, the ordering is what keeps the content stable, so nothing may be reordered.

A test should feed a successful response with a few problems through the main branches. It should check that the preview matches what the old helper produced for the same input. It should check that the preview reflects the problems as they arrived, not as rewritten by the loop. And it should check that every problem still ends up with a `StatisticsBean` carrying its own pid and qid. A null `problems` list should also produce a preview without failing.